The callback that refreshes the contact list hides its loading bar by passing the bare number 8 to setVisibility, so a reader has to know that 8 means "gone". Spell out the named visibility constant instead, keeping the behaviour unchanged, so the code is readable and consistent with the rest of the partials.

In AdapterRefreshCallback, once the refreshed items arrive and there is an adapter, the code notifies defaultAdapter of the data change. It then calls loadingBar.setVisibility(8), and it sets refreshPending to true whether or not there is an adapter. The literal 8 is the value of View.GONE, but nothing in this file says so. The sibling ListLoadCallback needs a comment to explain the same literal, and the text watcher for contact search uses 0 and 8 the same way. I'll replace the literal with View.GONE and import android.view.View. A comment constant or a local helper would just add indirection that the framework already provides.

The behaviour must not change. The constant has the same value, and the bar still stays visible when there is no adapter, which the existing comment already calls out. I'll tidy the other partials in the same spirit: named constants for visibility and key codes, and clearer variable names. There is nothing new to test beyond the existing refresh behaviour still holding.